In the shop goods screen's onCreate, the shop type extra is held in a local named `title`, which reads like a screen title when it is really the fragment's tab type. A comment exists only to warn about this. The variable should be named for what it holds, so the code reads correctly without the warning.

In onCreate I read `getShopType()` into a local called `title` and pass it to `shopFragment.setTabType`. Right beside it, `tabTitle` from `getTabTitle()` is the real title, used for `setTitleWithBack` and `setSourceName`. Having both `title` and `tabTitle` invites someone to pass the wrong one, and the comment admitting "despite its name" shows the name is the problem. I'll rename the local to `shopType` and cut the comment down to stating that the shop type becomes the fragment's tab type.

This is a rename of a method-local variable, so nothing outside onCreate refers to it, and no other file needs to change. The values reaching `setTabType`, `setChannelValue`, `setSourceName` and `setTitleWithBack` stay exactly the same, so behaviour does not change. There is no new logic to test. At most, a check that the fragment still gets the shop type as its tab type and the tab title as its source name would confirm nothing was swapped.